Most properties of BaixasModel use PascalCase names such as DesCpf, DatEntrada and CodItinerario, unlike idiomatic Kotlin and the lowerCamelCase the other models are moving to. They should become lowerCamelCase without changing the JSON the API sends and receives. DesTipo needs particular care, because it has no explicit JSON name today and renaming it alone would change its key.

Most fields in BaixasModel already have a @SerializedName that matches their current property name, so Gson's mapping does not depend on the Kotlin name. DesTipo is the exception among the fields being renamed: it has no annotation and is serialized under its property name. If I rename it to desTipo on its own, the JSON key silently becomes "desTipo". So I give it @SerializedName("DesTipo") as part of the rename. EntregasModel.DesCpf and PosicaoModel.CodPosicao get the same treatment. I prefer per-field annotations to a global Gson naming policy in the service setup. That keeps each wire name visible where it is declared, and it does not touch the lowercase keys PosicaoModel uses.

For now I leave CodBaixa, IsStatus and DesVersao as they are. Callers have to move to the new names; EntregasRepository, for example, reads baixa.codItinerario and baixa.datEntrada. If this class is a Room entity, the column names follow the property names. Since SQLite matches names case-insensitively, the existing queries probably still resolve, but the schema and any migrations still need a look. A test should serialize a BaixasModel and assert the keys "DesTipo", "DesCpf", "CodItinerario" and "DatEntrada". It should also deserialize that JSON back into the renamed properties and confirm that desRetorno still defaults to "0".